The session holder class in package b.b.i.a is named t, with methods like e0, P, J and S. Every caller, including test helpers and presenters, reads as gibberish. It needs readable names so the session code can be followed and maintained.

Today every piece of code that saves a signed-in session calls t.e0(profile, mobile, hashedPassword). That includes the test support helper, which writes the first-open preference and then saves the session before launching PageTutorialActivity. Other calls are t.P() to load, t.J() for credentials, t.m for basic auth and t.S() to clear. None of these names says what it does. Readers have to open the class each time, and comments like "the map returned by t.J()" only add noise. I will rename the class to SessionStore and give its methods descriptive names: saveSession, loadSession, credentials, basicAuth and clearSession. The package stays as it is, so only the simple name in imports changes.

This is a pure rename, so behaviour must not shift. The arguments and their order stay the same everywhere. Every caller has to follow, including presenters, callbacks, AppState and the tests, and so do comments that name the old methods. Some comments may still mention t.e0 and need a look. The existing auto-login tests should keep passing unchanged apart from the renamed calls. That means saving and then loading the session still round-trips, and loadSession still returns null after a rejected auto-login.